The Amazon product period helpers (formatPeriod, formatPeriodCount, periodUnit) get their locale from an opaque Nami.refs.F() call. That lookup is unclear and does not match how the other formatters resolve the Nami language. These helpers should use the same language tag as the rest of the SDK, so that period labels are localized the same way everywhere.

Right now each of the three NamiAmazonProduct extensions builds its locale with Locale.forLanguageTag(Nami.refs.F()). What F() returns is unclear from its name, and nothing here says it yields a BCP 47 tag. The shared refs object is being tidied so callers go through meaningfully named members. That includes a languageTag property that derives a normalized BCP 47 tag from languageCode. The date formatter, PeriodFormatter and PeriodUnitNames are moving from a languageTag() call to that property. I'll do the same in these three helpers so they resolve the locale through the one getter that is also used for dates and the Google Play period strings.

I'm swapping only the locale source. I'm not keeping a local helper or a fallback to Locale.getDefault(), because the property already wraps the tag in Locale.forLanguageTag(...).toLanguageTag(). Which of the Nami language or the device language it picks still needs a look. The subscriptionPeriod mappings stay as they are. A test should set a language and check that formatPeriod, formatPeriodCount and periodUnit give labels in that locale. It should also check that an empty period still returns null.